The JS bridge handler for the "be a helper" flow calls the old application and login entry points, which no longer match the current ones. It needs to use the current accessors so it compiles and behaves like the other JS API handlers.

Today `doJsApi` gets the model twice through `ZhiyueApplication.getApplication()`. It sends anonymous users to login with `VipLoginActivity.startLogin`. The rest of the codebase is moving to `ZhiyueApplication.getInstance().getZhiyueModel()` and `VipLoginActivity.start`, as in the vote, live-room and mutual-ranking handlers. `VoteLoginJsApi` already calls `start`. So I only swap those calls and keep the logic as it is. An anonymous user still goes to login and returns. Only an exact "1" from `getIsWarmUser()` opens `HelpWaitMeReplyActivity`. A null mutual clip still passes an empty id.

I could cache the model once instead of fetching it a second time for the clip. The sibling handlers fetch it inline, though, so I leave that alone. The old `getApplication`/`startLogin` probably still have other callers that need a look before anything is removed. A test should cover three cases: anonymous goes to login, "1" goes to the reply list, and a missing clip gives an empty id.